The message send service doesn't line up with the conversation service. Every time a message is sent (text, picture, video, audio, system and the others), it is added to its conversation under an old method name that the conversation service probably no longer offers under that name. The same happens on the two paths that store a locally made message. The send service should use the conversation service's current method for adding a message, so the project builds again. Sent messages must still show up in their conversations exactly as before, in the same order and with the same arguments.

Every send path in MessageSendService follows the same pattern once the ImMessage is prepared. It calls listener.onPrepare if there is a listener. It then goes through AmpManager.getInstance(ampContext.getCurrentOwnerId()).getConversationService() to add the message to its conversation, passing the message, 0 and null. After that it posts a message update through AmpEventPostHelper.postMsgUpdate and continues with the upload or send. Two other places insert a message through the message service. For those, if the type is not studio and the insert succeeds, they add it to the conversation unless the type is chatroom, and then post postSystemMsgArrive.

All of these calls use the name addConversationMessage. The conversation service's method for this is probably addMessageToConversation now, with the same parameters. So every call site here is stale and the class won't compile against it. Before I change anything, I still need to check that the method really takes a message, an int and a nullable callback. The literal 0 and null passed today should then mean the same thing under the new name.

The fix is a plain rename at each call site. The arguments, the order relative to onPrepare and postMsgUpdate, and the surrounding conditions all stay as they are. I could put an alias back into the conversation service under the old name instead. That would leave two names for one operation, and callers would drift between them. I also notice the AmpManager chain is repeated at every site and could go into a small private helper. That would be a cleanup beyond what is needed, though, and it would make this change harder to check against behaviour. I'll leave the chain inline.

The edge cases are in the conditions around the call, and they must not move. On the two insert-first paths, a chatroom message is stored but never added to a conversation. A studio message skips the whole block. A failed insertMessage skips both the add and the arrival event. On the send paths, the add happens before the update event in every case, so the page refresh sees the message already in its conversation. Some of those paths put the "回调页面刷新" comment before the call and some after it. That's only a comment, but I should keep it where it is so the rename stays the only difference.

Other code may call the old name too, and I need to search the whole project for it rather than assume this class is the only caller. The listener interfaces that change alongside this don't touch these paths. The system-message path, which goes straight to sendByChannel, also gets the rename and nothing else.

A test should send one message of each kind through MessageSendService with a fake conversation service. It should check that addMessageToConversation is called once with that message, 0 and null, and that the call comes before postMsgUpdate. For the insert-first paths, the test should cover four cases. A normal message is added and announced. A chatroom message is announced but not added. A studio message causes neither. When insertMessage returns false, nothing happens.